In DetectVideoList, the local variable holding the "DOWNURL" intent extra is named url_mus. That name suggests music, but the sheet is titled "Video". Give it a name that says it is the download URL, so readers aren't misled. Behaviour must not change.

The bottom-sheet setup reads FILESIZE and DOWNURL from the intent and sets the title to "Video". It passes the DOWNURL value to startDownload when btnDownload is clicked. The variable that holds that URL is called url_mus, which reads like a music URL left over from some other screen. That confuses anyone tracing what this video sheet downloads. I'll rename it to downloadUrl, which matches both the extra's key and how it is used.

This is only a rename. The variable is a local that is never reassigned, and the anonymous OnClickListener captures it, so it still works as an effectively-final capture. Only its declaration and the single use inside onClick need updating. No other file refers to a local, so nothing outside changes. The FILESIZE handling, the title and the call to startDownload stay exactly as they are, so there is no new behaviour for a test to cover. Compiling and confirming that the button still passes the DOWNURL extra through is enough.